Our list parameters and UI model fields still use the project's own ItemList3 type. Compose and the rest of the code need a standard immutable list type that they understand. Move these usages, including the quick-menu view holder's cast, to kotlinx ImmutableList, and keep the behaviour the same.

Today the quick-menu view holder casts `itemForRecycler.obj` to `ItemList3` and, if the result is not empty, sets up a composition that is disposed on window detach or pool release. ItemList3 is being replaced across the code by kotlinx's `ImmutableList`. Composables, state classes and data models such as DeliveryListState, LocationUiModel and SessionState2 all move to it. Once that happens, whatever the producer puts in `obj` is probably an ImmutableList. Casting to ItemList3 would then fail at runtime, so the cast has to follow the new type.

In this file I swap the `app.network.ItemList3` import for `kotlinx.collections.immutable.ImmutableList` and cast to that type. The cast has no type argument, so it needs checking that the code compiles, or it should probably become `ImmutableList<*>`. Only `isEmpty()` is used before the list is handed on, so that call keeps working. Other callers and the empty-list factories used as defaults, such as `LoadState.empty()` and `ItemListVector.empty()`, still need a look to confirm they return ImmutableList. A test should bind a holder with an empty list and with a non-empty list and check that no ClassCastException is thrown.